In the profile view, once the "member since" row has been hidden, it never comes back. A profile shown after one without registration data keeps the row hidden, even when its own date is present. The row should reappear whenever valid registration data is available, as city and gender already do.

The refresh logic fills memberSinceValue from registeredAt when the data is present. It formats the date as day.month.year from the array's third, second and first elements. When the data is missing, it sets memberSinceHolder to GONE. Nothing ever sets the holder back to VISIBLE, though. showOnlyImageAndNickname hides it too, and its comment says a later refreshView brings back only city and gender. So once the holder is gone, it stays gone, even though later calls fill in the text. This matters because the view can be refreshed with different profile data over time.

The simplest fix that matches the existing hide branch is to set the holder VISIBLE in the branch that fills in the date. I also need to update the method comment to name member-since next to city and gender. I should check that the city and gender refresh paths really do restore visibility the way the comment claims. A test should refresh with no registration data, then with valid data, and check that the holder is visible with the expected date text. It should also check the reverse: refreshing with no data again hides it.